The app-start screen dump in the test only reports which activity was launched next when the current screen is finishing. A screen that starts another activity without finishing hides that launch. The output should always show a started activity, as a short component name, and separately note whether the screen is finishing.

Right now the println in AppStartTest checks activity.isFinishing() first. Only if that is true does it call shadowOf(activity).peekNextStartedActivity() and append the whole Intent's toString. A screen that launches another activity but stays alive prints nothing about the launch, so I can't see routing like a splash starting the main screen. When the launch does show up, the full Intent dump is noisy. I want two independent parts: a plain "(finishing)" marker when isFinishing() is true, and a "(started …)" marker whenever the peeked intent is non-null.

I'll read the next intent into a local first and print next.getComponent() rather than the Intent. The null check matters because peekNextStartedActivity returns null when nothing was started. Peeking doesn't consume the intent, so later assertions in the test should still see it. Intent is probably already imported, but I'll check. The expected output should cover all three cases: only finishing, only started, and both.